Saving a note on a shopping-cart item reports the wrong outcome. When the server answers "success", the app shows that answer as an error and never stores the note. When the server refuses, the note is written into the item and the success message appears. Users can't trust what the cart tells them about their notes.

The cart screen also calls the swipe-menu library and the shared request, dialog and theme helpers through short, unclear names. This makes the screen hard to maintain. Other screens are moving to the descriptive names for these helpers, and the cart should match them.

In `updateItemTag`, the request callback returns early when `data` is null. Otherwise it tests `data.equals("success") == false`. The branch that sets `item.Tag`, refreshes the adapter, hides the tag panel and shows "更新备注信息成功。" therefore runs only when the server did not say success. A real success falls into the else branch, which shows the literal "success" text in a dialog. The condition is inverted. The fix is to take the update path when `data` equals "success" and show `data` as the message otherwise. I keep the null check and the length check before the request as they are. That check rejects tags longer than 15 characters on the untrimmed text.

The rest of the screen is written against names that say nothing. The menu creator is a `q` with a method `a`. The delete item is an `r` configured through `a`, `a`, `b`, `c` and `d`. The menu bridge is closed with `c()`. The recycler view is wired up with `a(...)` three times and `b(true)`. The address list screen already imports `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenuBridge` and `OnItemMenuClickListener`, so I use the same library names here. That means `onCreateMenu` and `addMenuItem`, `setText`, `setBackground`, `setTextColor` and `setWidth/setHeight` on the item, and `closeMenu`, `getDirection` and `getPosition` on the bridge. For the recycler view it means `setSwipeMenuCreator`, `setOnItemMenuClickListener`, `setSwipeItemMenuEnabled` and `setLongPressDragEnabled`. I still need to confirm against the library that `a(true)` and `b(true)` really map to swipe-menu enabling and long-press drag, in that order. The delete item should stay 60dp wide, match the parent's height, and keep the red rounded background and white text.

The shared helpers are being renamed across activities at the same time. `HttpRequest` becomes `JsonRequestTask`, `DataCallback` becomes `ValueCallback` and `LoadingCallback` becomes `BooleanCallback`. `AppConfig` becomes `ThemeManager`, so `getLoadingImage` becomes `getLoadingImagePath` and `applyConfig` becomes `applyTransparentBar`. In `AppUtils`, `dp` becomes `dpToPx`, `showMessage` becomes `showSimpleDialog`, `showConfirmDialog` becomes `showTwoButtonDialog`, `showDialog` becomes `showAlertDialog` and `loadImage` becomes `loadAssetImage`. The loading callback is the clearest reason for doing this everywhere at once. This screen overrides `setLoadingVisible`. The other screens override `onLoadingChanged`, `setLoading` and `onVisibilityChanged`. A single interface cannot carry all of these, so every implementer moves to `onToggle`. Renaming only some call sites would leave the build broken, which is why this file moves together with the address list, payment order and shopping detail screens and the others.

Two renames need more than a mechanical check. `getUserTicket` becomes `getUserId` while the posted key stays `userTicket`. I need to verify that the new accessor returns the same ticket value, or the server will reject every cart call. `AppUtils.defaultValue` becomes `AppUtils.cacheText`, and the payment screen's `orderRequestParam` also collapses into `cacheText`. I should check that these really were the same value before relying on that. `setLoadingCallback`, `setDataCallback` and `execute` become `setLoadingListener`, `setCallback` and `start`. These must keep their behaviour, especially that the loading panel still toggles through `panelListener`.

I am keeping the rest of the behaviour as it is. The pay checks stay in order: empty cart, any item with `Amount` of 0, a total of zero or less, then `totalPrice < 300`. The login prompt in `onResume` still does not stop `loadCart`. The discarded `getDirection`/`getPosition` calls add nothing, but removing them is outside this change.

A test should pin down the tag path in both directions. A "success" response must set `item.Tag`, hide the panel and show the success dialog. Any other string must leave `item.Tag` unchanged and show that string. A null response must do nothing. I also want a check that swiping a cart row still offers the delete button, and that confirming it sends the Guid of the item at that position.